The assistant reports the version "1.4.6" in its state and error messages as a literal typed into the code, so it drifts from the real app version whenever a release bumps it. The reported version should always match the version of the build actually installed.

Right now `NativeAssistant` writes the string "1.4.6" into two messages. One is the assistant-state message sent by `status()`, next to busy, phase and lastError. The other is the assistant-error message, next to requestId, message and phase. Because both are literals, every version bump has to find and edit them by hand. If that step is missed, the UI or diagnostics show a stale version, which is misleading when we try to match errors to builds.

I want one source of truth, so I'll read the build's version name, `BuildInfo.VERSION_NAME`, in both places. I'd rather do that than pull the literal into a class constant, because a constant still has to be bumped by hand. Other code, in this file or elsewhere, may still carry "1.4.6" and needs a look. I also have to confirm that `BuildInfo` is reachable from this class and that its value comes from the build configuration. A test should check that both message types report the same version the build declares.